In BookView, the field that throttles background saving during line movement is named `lastTapTime`. It records when reading progress was last saved, not when the user tapped. Anyone reading the scroll path is misled about what the 5-second check measures. The field should carry a name that matches its real purpose, with behaviour left exactly as it is.

In the scroll path, after `moveLines(dy)` and `repaintAll()`, the code checks whether more than 5000 ms have passed since `lastTapTime`. If so, it resets the field to the current time and calls `saveInBackground()`. The field starts at `System.currentTimeMillis()` when the view is built. Everything it does is about save throttling, and nothing in these lines ties it to taps. That name invites someone to update it from touch handling, which would quietly change how often progress gets saved. I'll rename it to `lastSaveTime`.

This is a pure rename. The initializer, the 5000L threshold, the strict greater-than comparison and the reset-before-save order all stay the same. I still need to search the rest of the class for other reads or writes of `lastTapTime`. If any of them really are about taps, they need separate handling rather than a blind rename. No test should change.